The connection manager does not line up with the data channel and listener interface it relies on. It hands the app's listener to the channel and reads it back under names that don't match how the channel keeps its data callback. The goal is that one listener, registered through `send()`, reliably gets the terminal's responses on every path: Wi-Fi, Bluetooth and the test-mode echo. This should hold now that the listener's callbacks are `onDataReceived`, `onBytesSent` and `getRequestXml`.

Right now `send(DataListener)` calls `channel.send(dataListener)`. Every later use fetches the listener back with `channel.getDataListener()`. That happens in three places: the Wi-Fi `sendRequest` in test mode, the delayed test-mode echo, and the normal Wi-Fi send. The Bluetooth serial class keeps its listener in a `dataCallback` field and calls `dataCallback.onDataReceived` and `onBytesSent` on it. The channel is probably that class, so the manager should register and read the listener through the channel's data-callback accessors. Keeping a second, differently named path to the same field is what I want to avoid.

I could add `send`/`getDataListener` aliases on the channel and leave this file alone. That would leave two names for one field, and readers would have to check they really are the same. I'd rather rename the four call sites here so the manager speaks the channel's vocabulary. The echo already calls `onDataReceived` and `getRequestXml`, which match the renamed interface. Any other implementers of `DataListener`, and any other callers of the old channel methods, still need a look so everything compiles together.

One case needs care: if a request goes out before `send()` has registered a listener, the getter returns null. In the test-mode echo, the resulting failure is dropped by the empty catch, and on Wi-Fi a null reaches `sendRequest`. That deserves a follow-up rather than being hidden. A test should register a listener through `send()` and trigger the test-mode echo. It should then assert the listener receives the request XML's windows-1256 bytes. A Wi-Fi test should confirm the same listener instance reaches the socket reader.